The menu behaviours cast the arrow, slider and script images they show and hide to ArrowImage. That breaks, probably with a ClassCastException, whenever one of those groups holds some other kind of component. Toggling visibility should work for any component in these groups.

In BookmarkMenuHandler, the down-arrow logic checks whether the last Button in chapterContainer is visible. It then takes the first object in the FEATURE_ARROW_DOWN_IMAGE group of scriptMenu, casts it to ArrowImage and calls setVisible. The cast asks for more than the code needs. Only setVisible is called, and the cast ties the behaviour to one concrete image class. The same pattern is in ChapterMenuHandler, ScriptSizeBehavior, ScriptAnimationHandler and ScriptMenuHandler. Those places also call setX, setY, getY and setClipper.

I'll cast to Component2 in every one of these places so the behaviours depend only on the component API. I'm assuming Component2 supplies all of those methods, and each file needs its imports checked. The indexing into the lists and the show/hide conditions stay as they are. So do the assumptions that these lists are non-empty. A test should put a non-ArrowImage Component2 in FEATURE_ARROW_DOWN_IMAGE and confirm that its visibility still follows the last row.